The calculators break on some ordinary input. A field holding only "." or "-" passes the empty-field check, reaches number parsing and throws instead of being marked. In the pension estimate, a personal wage growth rate of 0 gives a meaningless result even though the account should still grow by one year's contributions for each year left. Retiring at the current age divides the extra-saving advice by zero. Every calculator should mark a field that is empty or not a number, open no result, and give sensible figures for these pension cases.

Right now each calculator's isEmptyValid only rejects a field whose trimmed text is empty. The comment in Bnss_11_Activity admits that non-numeric text still reaches Double.valueOf and throws NumberFormatException. A numeric keyboard still lets someone type a lone "." or "-", so this is reachable. The pension maths has two more holes. The account total is a geometric series divided by geRenZenZhang/100, so a growth rate of 0 gives 0/0 and NaN. The shortfall advice divides by tuiXiu-nianLing, so equal ages give Infinity or NaN.

For validation I could wrap every parse in a try/catch. But then the field would not be marked the way an empty field is, and each calculator would need its own handling. I would rather define one pattern for a plain decimal number in CommonActivity, which every calculator extends. Then each isEmptyValid matches against it instead of testing for emptiness. The pattern is an optional sign, then digits with an optional point and more digits, or a point followed by digits. That accepts "12", "12.5", "12." and ".5", and rejects "", "." and "-". The first bad field stops the checks, so only that field shows its error. Other calculators with their own isEmptyValid probably need the same one-line switch, and I still need to check each one.

For the pension, when the growth rate is 0 I use the limit of the series: one year's 8% times 12 for each year left. I wrap the divisor of the shortfall in Math.max(tuiXiu-nianLing, 1), so retiring now spreads it over at least one year.

The tests should pin down the pension figures. With one year left and growth 0, the result must stay at 850.0. Retiring at 60 with an expectation of 2000 must give 810.0 and an extra 11900.0. For refusals, a small helper clicks calculate, checks the field's error text and asserts that no activity started. It should cover Bnss_0 with empty and ".", Bnss_2 with an emptied threshold, and Bnss_9 with "-". I am also adding a check that a wage below 60% of the city average counts as 2400 in the contribution calculator. I still need to confirm that calculator applies that floor.